After paying for an order from the cart, two things go wrong. The cart tab keeps listing the items that were just ordered, even though they should disappear once the order is placed. Tapping 返回首页 on the payment-success screen does not bring the user back to the Home tab. Both should behave correctly, and the checkout test should check both.

In MainActivity, the fragments list is a local inside bindView, so the event handler has no way to reach the cart fragment later. Event 10, which is raised after a cart order, currently falls straight through to case 15 and only refreshes the cart count, so the cart list itself is never reloaded. Nothing handles a "go home" event either. My plan is to keep the fragments as a field. On event 10, I call setUserVisibleHint on the cart fragment, passing whether the pager is on item 2, and then let it fall through to the count refresh. I use the existing visible-hint path because it probably already reloads the cart when it becomes visible, and I want to avoid adding a separate refresh method. For the 返回首页 button, I add case 1 to set the pager to item 0 without animation. The success screen probably needs to post that event, so that needs a look.

In paysAZeroAmountThroughTheServer, I keep a reference to the MainActivity and to the PaySuccessActivity. The test first waits until rv_buy_car no longer contains "香葱". It then clicks tv_pay_success_home and waits for main_pager's current item to be 0.